The management screens hand their context and list adapter to the click listeners through fields with bare, generic names, which makes it unclear what each one holds. The fields should get clearer names, and every listener should keep showing the same confirmation dialogs afterwards.

Right now EditClickListener builds its confirmation dialog from activity.context. It uses that field for the AlertDialog.Builder, the title, the message formatted with the manager's name, and the OK and Cancel labels. OK goes to EditConfirmListener and Cancel has no listener. The name `context` is probably confusing, since the activity is itself a Context, and `adapter` has the same problem in the popup listeners. I am renaming the activity fields to activityContext and listAdapter instead of adding accessors, because the listeners already read the fields directly as package-level members.

Every reference has to move together or the build breaks. That covers this listener, the delete and user edit/delete listeners, both popup menu listeners, and the field declarations in the activities, which still need a look. The clear branch should also take a copy of the adapter's items, so the list it hands on is not the adapter's own. Behaviour otherwise stays the same, including the failure when a view has a null tag. A test should check that the edit dialog still shows the manager's name and wires OK to the confirm listener.